The string response handler is hard to use and no longer fits the rest of the SDK. Its methods are all called `a`, told apart only by their parameter types, and its base class has an unclear name. The API layer is moving to the standard async HTTP client library, whose handlers expose `onSuccess`/`onFailure`. This handler should plug into that same handler hierarchy. Subclasses should then receive decoded text through those familiar callbacks, and the charset still comes from the constructor. Decoding behaviour must stay as it is.

Today `y` extends `f`. Its constructor passes the charset name to `a(String)`. It declares two abstract `a` overloads that take a decoded `String`, with and without a `Throwable`. It overrides two byte-array `a` methods that decode through the static `a(byte[], String)` using the charset from `c()`. That static method returns null for a null body and strips a leading byte order mark. Because every method shares one name, only the parameter types tell success from failure, and a reader cannot see which callback is which.

`InfoResponseHandler` now extends `BaseJsonHttpResponseHandler`, and `HttpRequests` now uses `AsyncHttpClient`, `SyncHttpClient` and `RequestHandle`. So `y` should probably sit under `AsyncHttpResponseHandler` as well, so that its overrides are the ones the client actually calls. I could keep `f` and add an adapter in between, but that would keep two parallel hierarchies. Renaming in place is simpler. The abstract String overloads become `onFailure`/`onSuccess`, the byte-array overrides match the library's signatures, charset access goes through `setCharset`/`getCharset`, and the static helper becomes `getResponseString`. The decoding body, including the null check and BOM stripping, stays the same. The small assertion helper `z` gets readable names in the same pass.

Any subclass or caller that still overrides or calls the old `a` methods needs to be updated. The compiler will flag abstract methods that are left unimplemented, but those sites still need a look. The `String` and `byte[]` overloads of `onSuccess` could become ambiguous when called with a bare null, so call sites should stay typed. A test should check that bytes are decoded with the configured charset, that a null body reaches the callback as null, and that a leading BOM is removed. It should also confirm that the failure path passes the status, the headers and the same throwable through unchanged.